The attendance code repeats the one-day millisecond value 86400000L as a bare literal in many places. It appears in the per-person schedule loops, the group and temporary schedule builders, the schedule-splitting logic and the shift cycle maths. Nothing ties these copies together, so a reader has to recognise the number each time, and a change in one place can drift from the others. I want one shared, named definition of "a day" used everywhere in the attendance module, with behaviour unchanged.

In this class, two loops walk from startDateLong to endDateLong by adding 86400000L each time. In the first, the end is clipped to the leave date. The second uses the full requested range. Each step formats the date with AttDateUtils.sdfDateyMd and builds "pin=date" and "groupId=date" keys. The same literal turns up in AttApproveUtils, AttShiftSchUtils (both the stepping loop and the diffDay division), AttGroupSchBiz and AttTempSchBiz. In those last two it also shifts record start and end dates by a day when ranges are split.

My plan is to have all of these reference one long constant, A_DAY_TIME_STAMP, in AttCalculationConstant, which looks like the module's calculation-constants class. I could add a private static final in each class instead, but that keeps the duplication. A helper like a "plus one day" method would not fit the division in AttShiftSchUtils. A plain shared value covers adding, subtracting and dividing alike.

The constant has to be a long equal to 86400000. If it were an int, the arithmetic would still promote it, but declaring it long keeps the intent clear. The loops still add a fixed day of milliseconds, not a calendar day. Any daylight-saving behaviour therefore stays exactly as it is, and I am not trying to fix that here. Every class that uses the constant needs the import. I also need to search the other files for leftover 86400000 literals. A test should check that the day loops produce the same keys and the same split start and end dates as before.